When paying a debt, two failure paths misbehave. If the request fails at the network level, the "Koneksi Gagal" toast appears but the progress indicator keeps spinning. If a 403 arrives after the fragment has detached from its activity, the app can crash. Both should be handled cleanly.

The presenter's callback for the `HutangBayarResponse` call handles a 403 by casting `fragment.getActivity()` to `BaseActivity`, then calling `showToast` and `logout` on it. If the response arrives after the fragment is detached, `getActivity()` returns null and that dereference throws. I'll wrap the toast-and-logout in a null check. Skipping it silently seems acceptable, because there is no screen left to show it on. The `onFailure` branch shows the toast but never calls `fragment.hideProgress()`, so the spinner stays up. Presumably the success branches hide it elsewhere in this method, and that still needs a look.

I'm choosing a local guard over restructuring the callback lifecycle, because it keeps the change small. `onFailure` could also hit a detached fragment, but `fragment.showToast` is already called there, so `hideProgress` carries the same exposure. A test should check that a simulated network failure leaves no progress showing, and that a 403 with a null activity does not crash.